In HwPushTranslateAct, the branches that handle a tapped push notification name their intents intent99, intent00, intent102 and intent10. These names say nothing about what each intent does, which makes the message and visitor branches hard to read and easy to mix up. Give them descriptive names. Behaviour must stay exactly the same.

Inside the switch on msgTp, the PROC_TYPE case opens JwMainActivity through intent99 and then sends a local "MESSAGE_MARK" broadcast through intent00. The LOOK_TYPE case opens JwMainActivity through intent102. If a token exists, it updates the visit flag to "Y". It then sends "VISIT_MARK" through intent10. The numbered names look like leftovers and carry no meaning. intent00 and intent10 in particular are easy to swap when reading the code quickly, even though one marks messages and the other marks visitors. I'm renaming them to messageIntent and messageMark for the message case and visitIntent and visitMark for the visitor case. Each name then pairs the case with the intent's purpose: opening the main screen or raising the red-dot mark.

This is a local rename only. The action strings, target class, token check and call order all stay exactly as they are. No other file uses these locals, so nothing else needs to change. I'm leaving the VIDEO_TYPE and later cases alone for now. They may use the same numbered style, but that still needs a look. Since behaviour doesn't change, no new test is needed. At most, a check should confirm that each case still starts JwMainActivity and sends its matching MESSAGE_MARK or VISIT_MARK broadcast.